Empty messages like BeginExecution drop whatever unknown fields they were parsed with. Re-serializing one always gives zero bytes, so data from a newer schema is silently lost when it passes through us. These messages should write those fields back, and their reported size should count them.

Right now BeginExecution's writeTo does nothing, and getSerializedSize always caches and returns 0. The Javadoc says as much: the encoding is always empty, and nothing read from input is stored in it. So if a peer on a newer schema adds a field, it disappears when we forward the message. Fixing the comment alone would just describe the data loss. I want writeTo to emit the unknownFields the instance holds. That means writeTo now declares IOException. getSerializedSize needs to add unknownFields.getSerializedSize() before caching, so the size matches what is written. The -1 sentinel keeps working as before.

The same pattern recurs in the other empty messages, such as BosConnectionFinished, ServerInfoRequest, StartListening, AsrFinished, NoResults, StartNewConversation and MdeSuccess. It also recurs in messages that do have fields, such as MdeResponse, so all of them should change the same way. Whether parsing actually keeps unknown fields in unknownFields still needs a check. A test should parse bytes that carry an unknown tag, re-serialize them, and expect identical bytes and a matching size. A default instance should still serialize to zero bytes.